Several private helpers in WorkbookFacade store an intermediate object in a throwaway local variable and then return one property of it on the next line. This happens in activeContent, bandAt, labelAtRow, labelAt, metricsAt and activeSelection, and also in the last fallback branch that returns activeChart's type. The locals have noisy names like localCellBase and localChartSeries and add nothing. Each accessor should read as a single direct chained call, so the file is easier to scan. Behaviour, including which exception reaches the caller, must not change.

Each of these helpers follows the same two-step pattern. It calls a lookup such as cellAt, rowsAt, seriesAt, activeSheet, activeChart or getSheetView, assigns the result to a local, and then returns one getter on that local: getMetrics, getBandRef, getLabel, getType or getSelection. The locals have no other use and are not checked for null. Names like localDataLabel and localSheetView make simple accessors look more involved than they are and hide the fact that they are one-liners.

I am collapsing each body into a chained call, for example returning cellAt(paramShort, paramInt).getMetrics(). The order of evaluation is the same, and so is the point where a CellException or null dereference would surface, so the behaviour is identical. The comment in the fallback branch says the CellException from activeChart reaches the caller, and that still holds because the lookup runs first as before. The surrounding try/finally in that method is untouched. I am not renaming the paramShort/paramInt parameters or the helpers themselves. That would be a wider rename with more risk and belongs in a separate cleanup.

No callers change, since the signatures and throws clauses stay as they are. The imports for CellBase, CellRows, ChartSeries, DataLabel and ChartSheetView are probably still needed as return or parameter types elsewhere, so I will leave them alone and let the compiler flag any that become unused. Existing tests for these accessors should keep passing. It is worth confirming that the activeChart fallback still propagates CellException when nothing is selected.